Opening the error dialog with a null error result or a null container crashes. In that case the fragment's arguments are never set, and onCreateDialog reads the title, message and action from a null arguments bundle. The dialog should open anyway and show the generic backend-server-error title and message, with no action. A missing result should not bring down the screen.

Right now newInstance skips setting arguments when the ErrorResult or its container is null. onCreateDialog then calls getArguments().getString for "extra_title" and "extra_message", and getSerializable for "extra_action", with nothing guarding against a null bundle. The defaults for AlertTitle_BackendServerError and AlertMessage_BackendServerError already exist, but they only apply when a key is missing from a bundle that does exist. When there is no bundle at all, the first call throws before any default is returned. The javadoc on newInstance even says onCreateDialog "reads them from null".

The smallest fix is to read getArguments() once and fall back to an empty Bundle when it is null. The existing two-argument getString defaults then cover both title and message. getSerializable on an empty bundle returns null, and the code already allows a null errorAction, which the listener receives. I could instead have newInstance always set an empty bundle. Guarding in onCreateDialog is more robust, though, because it also covers a fragment built by other paths. I'll update the javadoc to match. A test should build the fragment from a null result and assert that the dialog shows the backend-error strings and passes a null action.